CreateRequestContinuation, the continuation state for the create-request suspend call in TradfriRequestService, extends an unclear type named mh.c_2 and takes one as its parent continuation. It should build on the standard Kotlin coroutine machinery so it interoperates with ordinary coroutine code and is readable.

Right now CreateRequestContinuation extends mh.c_2 and its constructor takes an mh.c_2 as the parent continuation, passing it to super. Besides the fields it carries for the suspend state machine (createService, request, state, result, and the owning TradfriRequestService), the class is typed against a name whose meaning is unclear. That ties every caller to the same opaque type, and a plain Kotlin Continuation can't be handed in. The intent of the class is clearly a coroutine continuation, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation<Object> as the parent. The owner assignment and the super(continuation) call stay as they are.

I'd rather retarget the base type than wrap or adapt mh.c_2. Other places that construct this continuation, or that still pass or expect mh.c_2, probably need the same retyping. That includes the suspend method in TradfriRequestService that creates it and checks its state and result fields, and those still need a look. A test should call the create-request path through a normal coroutine and confirm it suspends, resumes and returns the result.